After the privacy agreement is accepted, the app is supposed to open its game activity, but the privacy screen is set to launch a class under the com.talnobex.sdk package, which does not belong to this app. The privacy screen should hand off to this app's own main game activity.

In PrivacyAgreementActivity's setup, gameMainActivity is set to the hard-coded string "com.talnobex.sdk.MainActivity". jumpToGameActivity looks that name up through reflection, so the compiler never checks it. If no class by that name is packaged in the app, the lookup probably fails at runtime once the privacy dialog is accepted, or on the branch where canShow returns false. The app's real game activity lives under com.dorrivan.integrate.sdk, so I am pointing the string at com.dorrivan.integrate.sdk.MainActivity and updating the comment to say it names this app's game activity. I am keeping the reflective lookup as it is rather than turning it into a direct class reference, so this stays a one-value change.

I still need to check that the new class really exists at that path. It must also be declared in the manifest, and the other changed files probably handle that. A test should accept the dialog and confirm that com.dorrivan.integrate.sdk.MainActivity is started. It should also confirm the same launch on the path where no dialog is shown.